In the tracking class, some local variable names don't say what they hold. The loop that looks up a tracking entry by id calls each entry `city`, and the result of the SRTM elevation lookup is called `ris`. Both should be renamed to describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The id lookup walks `MapsMe_Tracking_class.TRACKING` and returns the first entry whose `getId()` equals the point's id. Its loop variable is named `city`, which is probably a leftover from a similar lookup elsewhere and misleads anyone reading it. I'll rename it to `tracking`. The same goes for the elevation block. It computes an elevation from `integerArrayList_Elevation` and then asks `GPS_Srtm.get_SRTM_Data` for the value at the point's longitude and latitude. The result is stored in `ris`, which tells the reader nothing. I'll call it `srtm_Hoehe`, matching the German naming used in the project.

This is a pure rename, so the logic stays exactly as it is. The `-32768` no-data check still decides whether the SRTM value overwrites the computed elevation, and that includes overwriting the negated form, as the existing comment says. Both variables are local, so nothing outside these methods needs to change. Existing tests, if any, should pass unchanged. There is no new behaviour to pin down beyond checking that the project still compiles.